Opening the character inspect screen while another role stands nearby currently targets that nearby role, not the player. Inspect should always open on the player's own character and list the items they are wearing, whoever else is around.

Right now, when inspect opens with a peer nearby, GameScreenController ends up keyed on a rank index. The existing test pins this down: with a second peer "Rival" at rank 2, it expects rankIndex to be 2. It also expects the label of the first itemTable entry to differ from the first itemList entry. So the screen is probably picking the closest role as its subject, and the player cannot see their own worn items while someone is near. I want the subject to be the player's own unit, GameState3.player, regardless of who is nearby. Where that choice is made, and whether rankIndex still matters anywhere, still needs checking.

I am renaming the test to match the intended behaviour. It should assert that activeUnit is GameState3.player, and keep the checks that itemList lists Sword and then Coat as the worn items. The comparison between itemTable and itemList labels only made sense when the screen showed another role, so I am dropping it. The rest of the controller, and any callers that read rankIndex, probably need updating too.